In the group info editor, if I pick a photo from my device as the cover and then choose one of the server's cover photos, the local photo still lingers and can win over my later choice. The cover should follow whichever photo I chose last.

When a server photo comes back from the picker, the result handler sets coverUrl to the chosen URL, reloads the cover, marks it changed and refreshes the save button. It never touches localCoverPath, though. So a file picked earlier through CoverPhotoSelectCallback.onPicked is still remembered. Whatever prefers a local path, probably the cover loading and the upload on save, would then keep using the stale file instead of the server photo. The smallest fix is to set localCoverPath to null in that same branch, before loadCover runs, so only the latest choice remains. I still need to check whether the reverse order also works, that is, whether picking a local file after a server URL is handled properly.

For the test, I extend the existing EditGroupInfoActivityTest flow. First I write a small real PNG to a temp file with ImageIO and pass its path to onPicked. Then I go through onConfirm and the server photo picker as before. The assertions should show that the server URL is what gets used as the cover and saved, and that the earlier local photo no longer takes part.